In the change-phone countdown, the `onTick` callback names its parameter `l`. That name is cryptic and easy to misread as the digit 1. It should be renamed so that readers can see it is the milliseconds remaining. The countdown text and behaviour must not change.

In `ChangePhoneVM`, the code starts a 60-second `CountDownTimer` that ticks every 1000 ms. Its `onTick(l: Long)` sets `getCodeTextObs` to the remaining seconds followed by "s 重新发送", and sets `getCodeTextColor` to the grey color. The value is computed by integer division of `l` by 1000. The comment above it also uses `l`, for example 59,400 showing "59s". In many fonts a lone `l` looks like `1`, and it tells the reader nothing about units. I'll rename the parameter to `millisUntilFinished`, the name the platform's callback uses, so the unit is explicit. I'll also update the comment so it refers to the new name. The truncating division and the text stay exactly as they are.

This is a rename only, with no change to behaviour. Other classes are getting the same treatment in this batch: `i` becomes `position`, `b` becomes `isChecked`, and `s` becomes `date`. Kotlin overrides may rename parameters freely, so callers are unaffected. A test, if one is written, should check that a tick at 59,400 ms still shows "59s 重新发送".